The app launch-time collector needs to be moved onto the reworked SDK interface that the page-performance and user-behaviour collectors are also moving to. It should record the process start time for crash context, gate collection on its own launch-time feature flag rather than a general check, and keep registering for foreground changes and reporting "AppLaunchTime" messages as before.

Today CollectAppLaunchTime calls CrashContextUtil.recordLaunchStart at cold start, decides collectEnabled through ControlFeatureStateUtils.isFeatureEnabled, registers through getApi().addApplicationStateListener, and sends through getApi().sendMessage. The SDK interface is being renamed at the same time: PagePerformCollection and CollectUserBehavior switch to registerApplicationStateListener, isAppForeground and isClient*-style flag checks. This collector has to follow, or it falls out of step with the other call sites.

The mapping is mostly one-to-one. The start timestamp goes into the processStartTime property. Registration uses registerApplicationStateListener. Sending goes through addCommonPropertyProvider, whose lambda still receives the common property as it and builds the Thanos envelope with message_name "AppLaunchTime"; that name is unclear for a send path, and I still need to check that it really emits. The flag check gets a real meaning change: collection follows the launch-time flag specifically. A test should pin down that the listener is registered and activity start time recorded only when that flag is on, and that a cold start stores the timestamp.